CountryCode, CurrencyCode, Url and TextValue each repeat the same wrapped-string code: the null check, equals, hashCode and toString. Keeping four copies in line is tedious and error-prone. The behaviour should be defined once and shared, with each class's public API left intact.

Right now each of these value classes stores one final String, rejects null in its constructor with "Null code" or "Null value", and hand-writes equals via instanceof, hashCode from the string, and a toString that returns the raw text. I plan to move all of that into one package-private abstract base that implements Serializable, holds the text, and takes a property name so each class keeps its own exception message. CountryCode then only calls the base constructor with "code", and getCode and getValue return the shared field. Url, CurrencyCode and TextValue follow the same pattern; TextValue keeps its compareTo on the shared text.

Equality in the base compares getClass() rather than instanceof. That keeps a CountryCode "AT" from ever equalling a CurrencyCode or TextValue with the same text. Since the subclasses are final, this matches the old behaviour. One side effect is that the stored form changes: the field now sits in the base class under a new name. The serialVersionUID stays, but already-serialized instances probably will not restore their text, and that needs checking. Tests should cover the null message ("Null code"), equality and hashCode by text, no equality across types, toString returning the text, and a serialization round trip.